Data-binding implementation classes compare variable IDs against hard-coded numbers such as 4 for "obj" and 3 for "model", and they pass those numbers to notifyPropertyChanged. When the IDs are reassigned, bindings break without any error. Binding code should refer to the project's generated variable-ID constants instead.

In AdapterSearchGuideHistoryHeaderBindingImpl, setVariable accepts the SearchViewModel only when variableId equals the literal 4, and a comment explains that 4 is "obj". setObj then calls notifyPropertyChanged(4). Those numbers are only correct while the ID table assigns those values. Adding or renaming a binding variable can probably reorder the IDs. After that, setVariable would quietly return false for the real obj ID, and notifications would go to the wrong property. The same problem exists in the other binding impls, which use 3 for model and 4 for obj.

I'll import net.talnemex.bao.BR and use BR.obj in both the check and the notification. The comment that explains the 4 is no longer needed, so I'll drop it. Updating only one of the two places would let them get out of sync, so both change together. The dirty-flag handling and requestRebind stay as they are. The same edit goes into every sibling impl. A test should check two things: setVariable(BR.obj, model) returns true and stores the model, and any other ID returns false.